The notifications screen's callback refers to the empty state, the list and the refresh layout by names that the notifications binding does not offer, so it cannot reach those views. The binding should expose them under those names, with no change to how it binds.

Today HomeNotificationsBinding exposes the views as container, recyclerView and swipeRefreshLayout, along with coordinatorLayout. The notifications callback expects notificationsFragmentEmptyView, notificationsFragmentRecyclerView and notificationsFragmentSwipeRefreshLayout, and those names don't exist. I could rename the existing fields, but other code probably still reads the short names. So I'll add the three new final fields and have them point at the same objects in the constructor, after the originals are assigned. That keeps both sets of names valid and matches the approach in the other bindings, such as FragmentSearchFilterBinding and LikesListBindingBase.

The empty view is typed LinearLayout and points at container, so container's declared type needs a look to make sure that assignment compiles. The super call and the observed-field count stay the same. A test should inflate or bind the layout and check that each new field is the same instance as container, recyclerView and swipeRefreshLayout respectively.